When the played list is emptied, the empty-state page shows the hint "没有已点歌曲，去点歌添加一些歌曲吧！", but nothing checks that the hint text actually fits inside the empty view. It can end up clipped or pushed out of its box. The hint should lie fully inside the empty view, and a test should guard this.

The existing test in DataActivityTest presses dbv_empty_the_list and waits for the server to report "played list is empty". It then waits for the hint text to appear on screen. That only proves the string is rendered somewhere. It says nothing about whether the description sits inside the empty view's bounds, so a layout regression that clips or overflows it would go unnoticed. I want the test to look up the empty view itself, a PageDetailCommonEmptyView found by R.id.empty_view. Its description view comes from getTvDesc().

The check is that the description's bottom is greater than 0 and no greater than the empty view's height. The first condition rules out a view that is not yet laid out or has collapsed. The second catches text spilling past the box. Both go inside await, because layout happens after the text shows up. Comparing against getHeight() works because getBottom() is relative to the parent, which is probably the empty view itself; that still needs a look. Only the test changes here, plus the import.